Amounts on Finnish payment slip codes, in both the version 4 and version 5 formats, and in Swedish OCR codes, come out wrong once they have more digits than a float can hold. A large amount with cents is rounded to a different value. Parsed amounts should match the digits in the code exactly. The output format should stay the same, such as "123.45" and "100.0".

The Finnish parsers join the six integer digits and two decimal digits and run them through Float.parseFloat, then Float.toString. That gives eight significant digits, but a float only holds about seven. So an amount near the top of the range, such as 999999.99, cannot be stored and comes back as a nearby different value. The Swedish config has the same problem where it divides the parsed int by 100f. Moving to double gives about fifteen to sixteen significant digits, which covers these amounts. Double.toString also keeps the format the comments describe: "123.45" for 000123 and 45, and "100.0" for 000100 and 00. I prefer this to BigDecimal, because BigDecimal would print "100.00" and change what callers receive.

For the Swedish path, an int divided by 100.0 can reach 1e7 or more. There Double.toString switches to scientific notation, as Float.toString already does, so that behaviour probably stays the same. Tests should cover 999999.99 in both Finnish formats and a Swedish value with many digits. They should also check that "123.45" and "100.0" are still produced.